The per-schedule statistics bean has misleading method names. The method that bumps the send counter is called addPush, even though the SMS updater calls it too. The accessor that returns the post id is called getName, so failure logs read as if they print a name. Rename these so that what they count and return is obvious in both the push and SMS updaters. Behaviour must not change.

ScheduleTblBean keeps sendCnt, failCnt, openCnt and clickCnt plus an error-code map, all keyed by postId. Its increment for sendCnt is named addPush, and PushUpdator calls it for both the auto bean and the campaign bean when RTN_TYPE is "S". SmsUpdator calls the same method after its fail-count check, so "push" is simply wrong there. getName returns postId and is only used in the "[SCHEDULE SUMMARY FAIL]" log lines when executeUpdate throws or affects fewer than one row. I'll rename addPush to addSendCnt, which matches its siblings addFailCnt and addOpenCnt, and rename getName to getPostId. I won't add a separate getter and keep getName as an alias, because both methods are package-private. The compiler will catch every caller, and two names for the same thing would only keep the confusion.

Every call site in PushUpdator and SmsUpdator has to move over in the same change. Other classes in the package may call these methods too, so a full build is the real check. While I'm in SmsUpdator, the StringBuffer-built debug strings can become plain concatenation with identical output. In ResendLogUpdator, the empty isDebugEnabled block in the constructor can go. A test should pin down that one addSendCnt call raises sendCnt by one, and that getPostId returns the constructor's postId.